Tapping a phone number (a tel: link) in the in-app web page fails silently when the app does not yet hold the call-phone permission. The link is consumed, but no call starts and no prompt appears. The user should be asked for the permission instead, and the call should go ahead once it is granted. The "no dialer" toast should stay as it is.

In MeXueWebFragment, a tel: link builds an ACTION_CALL intent and checks resolveActivity. If nothing resolves, it shows the 未获取打电话权限 toast. If something resolves and CALL_PHONE is already granted, it starts the call and returns true. If the permission is missing, it falls through, and the comment even says it "ends silently". A user who has never granted the permission therefore can never call from a page. MeXueWebActivity has the same gap, so I'll fix both the same way.

I could call ActivityCompat/requestPermissions directly, but then the fragment would need onRequestPermissionsResult plumbing. The project already has PermissionManager.requestPermissions, which takes an activity, a rationale string (R.string.call_phone) and a PermissionCallback. I'll use that and start the intent in onGranted. onDenied stays empty, so a refusal still ends quietly, but only after the user has been asked. The intent becomes final, though since it is never reassigned the anonymous callback could already capture it. The fragment passes getActivity(), which could be null if it is detached; that needs a look. The already-granted path, the unresolvable path and the comment about tel: links always being consumed stay the same, and I'll update the comment to match. The test should register a resolver for ACTION_CALL with the permission missing. It should check that the user is prompted, probably through PermissionActivity, and that granting starts the call.